Some property-value functions in ModelFuncs always return a data collection, even when the property they read is an object property. Callers that follow the result as links to objects get the wrong collection kind. Object properties should yield an object collection, and data properties should keep yielding a data collection.

Right now these functions resolve `prop` inside a try block, returning null on any exception. They then always build the result with `OntCC.newCol(CollectionType.DATA_COL)`. When `prop` is an `OPropertyId`, the values read are object references, so the collection kind does not match its contents. Anything that inspects the collection type to decide how to treat its elements will probably treat them as plain data. The fix is to pick the kind from the resolved property: `OBJECT_COL` when `prop instanceof OPropertyId`, otherwise `DATA_COL`. Branching on the property keeps the decision in the one place where the kind is known. Guessing from the values later would fail for an empty result.

The same hard-coded line appears in at least two functions here, and elsewhere, so each copy needs the same change. An empty result for an object property should still be an object collection. A test should check both property kinds, including the empty case.